In the two-photo template collage, the picture handed to sharing should show each picked photo inside its own cell. Today the test only checks that some bitmap exists. It should check that the first cell's photo (red) and the second cell's photo (blue) each appear at their cell's place in the shared output. Photos that are shifted out of their cells must not pass unnoticed.

Right now the share test clicks `btn_share`, idles the main looper, and asserts only that `CroppedBitmapHolder.bitmap` is non-null before checking that ShareActivity is started. That would pass even if the photos were drawn in the wrong place. The zoom library behind `ImageLayout` takes the view's position in its parent as its viewport, so the cell's left/top end up in the image matrix. The drawers also add the cell's place, so a photo can be offset by its own position and miss its cell. The fix is in `ImageLayout`: I override `onViewPortChanged` to pass a viewport anchored at zero with the cell's width and height. That keeps the matrix in the cell's own coordinates. I prefer this over stripping the offset in each drawer, because it keeps the single rule that the matrix is cell-local and the drawers add the place.

To pin this down, I check each of the two layouts from `display.getPuzzle().getLayouts()`. I read its show rect with `getShowLocationRect` and scale that rect from the parent view's width to the output bitmap's width, since the saved picture can be a different size. Then I assert the pixel at the cell's centre is RED for cell 0 and BLUE for cell 1. The centre point avoids borders and padding. The first cell, sitting at the origin, would probably hide the bug, so the second cell's check is the one that really matters. The assertion message names the cell index so a failure is easy to read.